The recommendation pager adapter in the new onboarding flow subclasses an opaque base class, c0_2, and overrides methods named p and c. Nobody can tell from reading it which framework contract it fulfils. It should read as an ordinary AndroidX fragment pager adapter, with its usual method names, so that it is clear and maintainable like the other pager adapters in the app.

Today RecommendationPagerAdapter extends c0_2. Its constructor passes the FragmentManager and 0 to super, and it overrides p(int) and c(). p returns a new NewsFragment at position 0, and the class comment puts the analyst rating page at 1 and the earnings chart at 2. c returns 3. These are the item factory and the page count of a FragmentPagerAdapter under unclear names. The fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getItem and getCount. The same renaming is going through the sibling adapters. The other RecommendationPagerAdapter moves to FragmentPagerAdapter. LikedPagerAdapter, WatchlistPagerAdapter and SocialActivityPagerAdapter move to FragmentStatePagerAdapter, with getPageTitle, setPrimaryItem and getView. So I am matching the same mapping, not introducing a new wrapper.

Behaviour must not change. getItem still builds a fresh fragment on every call and keeps the same position order, and the count stays 3. The super(fm, 0) argument stays as it is. The class comment still says "built by p", so it probably wants updating to getItem. Any callers that invoke p or c directly need a look. A test should pin down that getCount is 3 and that getItem returns NewsFragment, AnalystRatingFragment and EarningsChartFragment at positions 0, 1 and 2.